The store fragment depends on API client classes under an old package path, and it parses course items with a course-specific helper. Other store screens use a single shared parser for store books. The fragment should build and parse store items consistently with the rest of the store screens.

Today StoreItemsFragment imports ApiClient and ApiResponse from app.network. When itemType equalsIgnoreCase "courses", it builds each BookEntity with AppUtils.parseCourseEntity, passing the user, the JSON object, the country and user.getGstRate(). Sibling screens such as CoursesFragment2 are moving to network.ApiClient and network.ApiResponse, and to AppUtils.parseStoreBook with the same four-argument shape. If this fragment keeps the old imports, it probably stops compiling once the package moves. Keeping parseCourseEntity would also leave course parsing split across helpers.

The fix is to change the two imports and to call parseStoreBook with the same arguments. I keep the branch structure and the else path as they are. I still need to check that parseStoreBook fills in course-specific fields the same way parseCourseEntity did, and that the gstRate argument means the same thing in both helpers. A test should feed a courses JSON array through the fragment's parsing and check that the BookEntity fields and prices match what the old helper produced.